ConverterCollector still builds its two continuation frames, ConverterContinuation and ConversionContinuation, from a plain continuation. Those frame classes now sit on a different base and their constructors take a different continuation type, so the collector no longer compiles against them. It needs to match so the suspend paths keep working.

Right now both suspend entry points in ConverterCollector follow the same pattern. If the incoming continuation is already the matching frame, the code reuses it and clears the sign bit of label. Otherwise it creates a new ConverterContinuation or ConversionContinuation, passing the raw continuation straight into the constructor. Those constructors now take an S6.d_2 and pass it to U6.c_2 instead of ContinuationImpl, and the resume hook is n rather than invokeSuspend. The raw argument therefore no longer matches the parameter type.

I will wrap the argument with S6.d_2.of(continuation) at both construction sites. I am not changing the constructors back to accept the old type, because the wrapper classes and the other callers are probably moving to the new types together. The reuse branch stays as it is. Its instanceof check and label arithmetic need no change, since the frame's own n still sets the sign bit on resume. It is still worth checking what S6.d_2.of returns, for example whether it passes an existing d_2 through unchanged. A test should suspend and resume each collector path and confirm the frame is reused on re-entry rather than reallocated.